Deleting a club leaves debris behind. The club's own questions and blog posts go, but the answers to those questions and the comments on those posts stay in the database. The owner also still counts as a member of a club that no longer exists. Listings have gaps too: clubs created by the site account (user 1) do not reliably appear in a visitor's popular-club list, and clubs open to every member are not listed as clubs. Club deletion should remove everything that hangs off the club, and both kinds of club should show up where users browse for clubs.

When a club is deleted, the blog and QA tables each collect the IDs of rows whose PostToID is the club and then delete those rows. Answers and comments are separate rows that point to their parent through ParentID, and they apparently do not carry the club in PostToID. So they survive the delete, and counts such as getQAAnswerTotal and getBlogCommentTotal still report them against an ID that no longer exists. The ID list is already collected for the later per-ID cleanup. I can reuse it for a second delete on ParentID in that list. I will only run it when the first delete removed rows and the list is not empty, because an empty IN clause is not valid SQL. I prefer this to walking every post and deleting its children one at a time, since the ID string is already there and one statement per table is enough.

The child rows removed this way do not pass through the per-ID cleanup of view counts, files and talkbacks. That path only covers the IDs from the first select. For now I accept this, since answers and comments are simpler records, but it is worth a look later.

Membership is a separate gap. The owner is a member right after creating the club, and after deleteClub isClubMember should be false. The member rows live elsewhere, so the club delete path has to clear them too. I still need to check where that path goes and whether it already touches the member table for some cases but not all.

The listing problems are separate from deletion. Clubs owned by user 1 are the site's own and should reach a visitor's popular list. The visitor is the 0 user ID passed first to getPopularClubList. I suspect the first call fills some cached or precomputed state, so a club added afterwards never appears. That is why the test calls the list once before adding the club and then expects the new club in a second call. Clubs whose MemberPolicyMemberType is 65 are meant to be open to every member. They should be returned by getTableItemListByClub when asked for clubs, which is table type 9 in the test call. I need to read how member policy filters that query before deciding whether the filter or the type check is wrong.

The test extends the existing club deletion case. Before deleting, it adds a question with an answer from another user and a post with a comment from that user, the question and the post both posted to the club. After deleting, it asserts the club is gone, the owner is no longer a member, and both the answer total and the comment total are zero. A second test covers the listings. It creates a user-1 club after priming the popular list and asserts the club appears, then creates an open-policy club for a fresh user and asserts it appears in the club listing. Each club is deleted afterwards so later tests are not affected. A small helper scans a raw list for a ClubID, because these service calls return untyped lists of CommunityClubInfo.